Many entity classes wrap the result of initEntityDefinition in a cast to CEntity_definition before storing it in their definition field. The cast clutters every entity class and adds compiler noise. I want these redundant casts gone, with class loading and registration behaving exactly as they do now.

In this class a static block assigns definition from initEntityDefinition. The class object is looked up once and cached in featuredShapeClass, and the definition is registered against SAutomotive_design.ss. The result is then cast to CEntity_definition. That cast only does something if the helper's declared return type is wider than CEntity_definition. I need to confirm the declared return type, which is probably already CEntity_definition or being narrowed to it in the same sweep. If it is, dropping the cast changes nothing at runtime. If it is not, the assignment will not compile.

I am removing the cast at each call site rather than loosening the type of definition, because callers rely on it being a CEntity_definition. The same pattern appears in other entity classes and has to be cleaned up consistently. That includes field initialisers and the CEntity.initEntityDefinition qualified form, not just static blocks. A test should check that the project compiles, that each class still loads, and that definition is non-null and still registered against the right schema.